When an update check fails, the updater stops checking on its own. Periodic checking only resumes once StartCheckingForUpdate or CheckForUpdate is called again. Occasional failures such as network errors should not end update checking. After a failure, periodic checking should keep going, while cancellation still stops it.

The callback in UpdateManager has an empty onFailed. Its doc comment says that neither cancellation nor failure restarts the wait thread, so one failed check ends periodic checking until something external calls StartCheckingForUpdate or CheckForUpdate. Cancellation really does mean "stop". A failure is usually transient, though, so silently giving up on it is the wrong default.

I'll make onFailed call UpdateManager.StartCheckingForUpdate(), which restarts the wait thread the same way an explicit caller would. I leave onCancelled alone so that stopping still works. I don't add error reporting here, because the check task probably reports the error itself; that is worth confirming so nothing is reported twice. I also need to check that StartCheckingForUpdate handles being called while a wait thread already exists, and that a permanent failure only retries at the normal wait interval rather than spinning. I'll update the comment to match. A test should fail a check and assert that checking is rescheduled, and cancel one and assert that it is not.